Widgets placed directly on the surface with no parent get wrong vertical geometry in font-relative units, because their height is worked out from the surface width. Also, calling the short setGeometry overload does not stop a running animation, so the animation can overwrite the new position. Surface-size changes should walk the child widgets as safely as the rest of the class does.

When a widget has no parent, the conversion code takes the surface as reference. parentDpWidth and parentFcWidth use the surface width correctly, but parentFcHeight calls surface.widthIn(Unit.UNIT_FC). On any non-square surface, top and bottom values in FC units scale wrong. The fix is to call heightIn, matching the parent branch. A test should use a non-square surface and an unparented widget, and check that an FC vertical value maps against the surface height.

The setGeometry overload without a cancel argument forwards CANCEL_ANIMATION_NOT_REQUIRED. An explicit call to place a widget should win over an animation already running, so the default should be CANCEL_ANIMATION_REQUIRED. Callers that want the animation kept can still pass NOT_REQUIRED to the full overload. Callers that rely on the old default still need a look. In the surface-change path, children are copied with a plain new LinkedList over mChildWidgetList. I'll use the class's copyChildren() helper so the copy probably follows the same locking as other child iterations, which avoids a concurrent modification while listeners run.